The app's loading indicator is shown and hidden through several different names across screens, including showLoadingDialog, dismissLoadingDialog and hideLoadingDialog. Callers should use one consistent name for showing it and one for dismissing it, so screens behave alike and the API is easier to maintain.

In this tracking fragment, once the map fragment is ready, both the bus branch and the Metro branch call showLoadingDialog before building the padded line-number key and starting their lookup. The transport type is compared ignoring case, so both call sites need the same update. Other screens reach the same helper through a DialogHelper instance or a dialogUtils field, and they use different verbs for dismissal. I want every caller moved to the unified show and dismiss names rather than adding aliases next to the old ones. Keeping both sets would let the naming drift apart again.

Here I only change the two show calls. Where this fragment hides the loader is not in these hunks, so I still need to check whether it calls one of the old dismiss names. The other callers, and the helper or base class that defines these methods, change with it. The build is the main check, since any missed old name fails to compile. A test should confirm that the loader appears for both bus and Metro and is dismissed when the data arrives.